The Greek story and tutorial tests each carry their own private copy of the same drag-and-drop helper. It first dispatches ACTION_DRAG_STARTED to the target and then calls the shared drop helper, because a ViewGroup target takes a drop only after accepting that start event. The copies drift apart easily, and any new test that calls drop directly gets an unrealistic drop. Simulated drops should follow the framework's order in one place, so every game test can call drop and behave like a real drag.

Right now the Greek story test declares a private static dragAndDrop(View dragged, View target). It builds a DragEvent with DragEventBuilder, action ACTION_DRAG_STARTED and the dragged view as local state, dispatches it on the target, and then delegates to drop(dragged, target), which comes from the shared GameTest base. The tutorial test has an identical copy with the same comment. Both test classes import DragEvent and DragEventBuilder only for this. The need is not a broken assertion but duplication: the framework rule that a ViewGroup accepts the drop only after ACTION_DRAG_STARTED belongs in the shared drop helper, not in each caller.

I could pull dragAndDrop up into GameTest as a second method next to drop. That leaves two entry points, and one of them silently skips the start event. I'd rather have drop itself dispatch ACTION_DRAG_STARTED before the drop. Then the calls on baton(greek) against parchmentItemLayout and on the tutorial tool against tutorialMissionLayout can use drop directly, and the private helpers and their now-unused imports go away. I still need to check GameTest's drop and every other caller. A test that relied on drop reaching a target that never saw the start event, such as a plain View or a target meant to reject the drag, would change behaviour.

The tests should pin down the existing outcomes through the plain drop call. After the baton is dropped on the parchment, the answer "kingdom oflace daemon" sets SP_GREEK_STORY_COMPLETED, and "Kingdom Of Athens" gives the "Wrong answer" toast. The tutorial drop still shows "Tutorial completed" and finishes the activity.